Several custom views read their XML attributes from the obtained TypedArray by hard-coded positions like 0 and 1. These only work while each styleable declares its attributes in that exact order. Reordering or adding an attribute in the XML would quietly swap icons and text or drop a colour. Attribute reads should follow the attribute itself, not its position.

Right now BottomSheetMenuItem obtains R.styleable.ResourceClickedDialogItem in each constructor. It reads the icon with getResourceId at index 0 and the text at index 1, and one spot carries a comment warning that these must match the declaration order. CircleIndicator, FilteringLogFilterItemView and FilteringStateView have the same pattern. FilteringStateView is the least obvious, because it reads on_icon at 1 and off_icon at 0. Nothing checks these numbers at build time. The generated R.styleable index constants, such as ResourceClickedDialogItem_icon and ResourceClickedDialogItem_text, already carry the correct positions.

I'll replace every literal index with its generated constant in all three constructors of each view. The default values stay the same: 0 for resource ids, R.color.green and filter_item_passed. The comments that explain the index order can then go. Where a comment also documents a fallback, I'll keep that part. A test could inflate each view from XML with the attributes declared in a different order and check that the icon, text and colour still land in the right place.